UI tests in this suite can leave dialogs or wizard shells open when a test fails partway. Those leftovers block or confuse later tests, and stray timers can fire during another test. Each test should start with no dialogs left over from earlier tests, so that failures stay isolated and do not cascade.

NewFileWizardsTest sets up a project in a @BeforeAll by driving a wizard dialog and calling finish(). It cleans up in @AfterAll, but it has no per-test cleanup. If a test opens a dialog and fails before closing it, the shell stays modal and the next test runs against it. I'm adding an @AfterEach that calls ScriptProjectSupport.closeDialogs(). The other UI test classes get the same call at the start of their tearDown, so every class shares one helper rather than guarding its own dialog field. PreferencePagesTest currently does the latter, and that misses dialogs the test never assigned to that field.

A few related fixes belong with this. The MessageDialog-closing timer in MKBuliderWizardTest should be cancelled after finishPressed() so it cannot fire in a later test. The dialog poll in PreferencePagesTest should stop once its action has finished. A handler that leaves its dialog open should fail instead of passing silently. The helper should tolerate the case where nothing is open. The tests should show that a failing test leaves no visible shells behind for the next one.